Inserting a batch of messages into a conversation list misbehaves when some of them already follow the insertion point. A matching message is skipped but the position does not advance, so later messages are compared against the wrong neighbor. Later messages in the batch can then land out of order or be duplicated. The insertion should stay aligned with the existing list so that repeating a call adds no copies and keeps order.

In the loop over `msgs`, each string is compared with `messages.get(i + 1)`. If that slot is missing, null, has null content, or differs ignoring case, the message is inserted, `i` moves forward, and `insertToDB` runs when `dbInsert` is set. When the next message already matches, nothing happens, and `i` stays where it was. The next string in the batch is then checked against that same already-matched message rather than the one after it. So for a repeated call the second string fails to match and gets inserted in front of existing entries, creating duplicates and breaking order.

The fix is an else branch that increments `i` when the message matches, so the cursor walks past existing entries as it would past new ones. The comment should say `i` moves past each inserted or matching message. A test should call the method twice with the same multi-message batch and confirm the list and DB inserts are unchanged the second time. It should also cover a batch that only partly overlaps the existing messages.